The hand-written query classes that select rows by a collection of uuids no longer fit the updated query runtime. Observers of these queries are never told when the underlying table changes, and `execute` should accept any result type, nullable ones included. Fix this for the BatchDispatcherProxyEventPb query too.

This nested query class extends `Query<T>` and only overrides `execute`, which carries an `R : Any` bound. It builds its placeholders from the uuid collection on every run and calls `driver.executeQuery` with a null identifier. It never ties itself to the driver's change notifications, so a listener attached to it is never told that the table changed. The base `Query` probably now declares listener registration as abstract and declares `execute` with an unbounded `R`. If so, the current override no longer matches and the class fails to compile.

I'll delegate registration to `driver.addListener` and `driver.removeListener`, keyed on the table name "BatchDispatcherProxyEventPb". That is the table the SELECT reads, and keying on it matches how sibling query classes for other tables are being handled. I'll also drop the `Any` bound rather than keep it, because the override has to match the base signature. The other uuid-collection query classes need the same treatment. A test should register a listener, then write to BatchDispatcherProxyEventPb and check the listener is notified. It should also check that no notification arrives after the listener is removed, and that `execute` still works with a nullable result type.